Saving a search term to history in the project search screen runs the database write on whichever thread calls it, usually the UI thread, which can stall the screen. The history save should happen in the background, still skipping empty terms and ignoring errors.

Right now saveWord returns early for an empty key. Otherwise it builds an Rx chain whose map step calls KrOrm.INSTANCE.save with a new SearchHistory for the key and the current user id. The chain then applies observeOn(Schedulers.io()) and subscribes with empty handlers. observeOn only moves the delivery of results to downstream operators and the subscriber. The map sits upstream of it, so the save runs synchronously on the calling thread. The existing comment even says so. When saveWord is called from a UI callback, the database write lands on the main thread.

The fix is to use subscribeOn(Schedulers.io()), which moves subscription, and so the upstream map and the save, onto an io thread. Adding another observeOn earlier in the chain would also work, but subscribeOn states the intent directly. The callbacks do nothing, so no thread hop back to the main thread is needed. The comment also has to change to match. Empty keys still return before any work, and errors are still swallowed. A test should check that the save runs on a non-main thread and that empty keys produce no save.